The fragment base class stops the app from building. Its login hand-off calls a method EventBus does not have, and attaching the presenter fails the type check. The fragments built on it also don't match it. They use different names for their setup steps, and many do not implement both abstract init methods. Some ask the base for a presenter under other names, and some expect a class-name tag. The base should compile and serve all these fragments as they are.

Right now BaseFragment declares initView and initData as abstract, so every subclass must implement both. The fragments I'm fitting do not follow that. They run their own setup from onCreateView under names like initViews, initEvents, initListener, setupListeners or loadData. Some call initPresenter or providePresenter, and some read a tag field holding their class name. On top of that, startLogin calls EventBus.getDefault().d(...), which isn't an EventBus method; post is the one that sends EBFinshActivity(true). And presenter.attachView(this) hands over the fragment where the presenter expects a V. I could rename hooks across every fragment to one convention, but that touches far more code. Instead the base gets empty default bodies for initView and initData, empty versions of the other hook names, a tag field set from getClass().getSimpleName(), and a (V) cast on attachView. The cast is unchecked, so it only holds if each subclass really implements its V.

One point needs care. initPresenter and providePresenter just return createPresenter(), so each call probably builds a new presenter. That presenter is neither the presenter field nor attached. I still need to check how callers use the result. The order of attachView before getClassName stays the same, so requestTag keeps its fallback name. A test should cover three things: startLogin posts EBFinshActivity(true), tag equals the subclass's simple name, and requestTag is set after the presenter is created.